When a user takes a photo for a note from the edit-note bottom sheet, the photo is sometimes lost. If the activity is recreated while the camera app is open, for example on rotation or when the system reclaims memory, the photo is taken but never attached to the note. The picture should still be attached after recreation. Also, opening the image viewer from the sheet can leave the field-selection modal open, and it should close when the viewer opens.

Right now, before the camera launches, the sheet asks `noteViewModel.imageManager.createCameraTempImage()` for a temp uri and wraps it in a `UriImage` with a fresh UUID and an id of -1. It keeps that object in `imageTakeAndroidUri`, which is held with a plain `remember`. When the launcher's `onResult` reports success, it passes the stored value to `noteViewModel.addNoteImage`. A plain `remember` does not survive activity recreation. If the activity is recreated while the external camera is in front, the state comes back as null, `onResult` gets `success` but has nothing to add, and the photo is quietly dropped.

The fix is to hold the pending value with `rememberSaveable`. A `UriImage` probably can't go into the saved-state bundle as it is, and I don't want to make the model Parcelable or write a custom Saver just for this. So I'll store only the Android `Uri`, which the default saver can already handle. The `UriImage`, with its random UUID and id -1, gets built inside `onResult` just before `addNoteImage`. The UUID is then created at result time instead of launch time, which should not matter because nothing reads it before the image is added. When `createCameraTempImage` returns null, the state is simply set to null and the existing toast path still runs. The camera is launched only for a non-null uri, as before.

Separately, in the `EditNoteIntent.ShowImageViewer` branch I'll set `fieldSelectModalState.value` to null after calling `onShowImageViewerAction`. That way the field-select modal does not stay open behind the viewer or come back when the user returns. A test should launch the camera, recreate the activity, deliver a successful result, and check that an image with the saved uri is added. It should also check that showing the image viewer leaves no field modal open.